There are no Robolectric tests covering the providers screen. It should be checked that the screen lists the active profile's proxy providers with their type and last update time. Updating one provider, and updating all from the toolbar, should refresh times from the panel and report a failure for a provider the panel does not serve. Setting up this test also needs a running VPN, which today only TunServiceTest can start.

Right now the steps that import a subscription as the active profile and that start TunService the way Android would are private helpers inside TunServiceTest. There, startVpn consents through ShadowVpnService, picks the TunService intent out of the started services and waits for TunService.running. A providers test needs exactly those steps. So I move them out as extension functions on Application next to subscriptionUrl. importActiveProfile takes the URL as a parameter so the new test can import a config it serves itself instead of the subscription. TunServiceTest then calls app.importActiveProfile(panel.subscriptionUrl()) and app.startVpn().

The providers test also needs the same setup as TunServiceTest: the application, a LocalPanel started on port 0, and cleanup afterwards. I don't want each test class to hand-write an @After. Instead I add a small abstract ClashTest in the shared test helpers. It holds app and panel plus a nullable vpn ServiceController, and its close method destroys the VPN if one was started and then stops the panel. The VPN is destroyed before the panel stops, and a test that never starts a VPN simply leaves vpn null. The test itself should pin down the two listed rows and the "3 days ago" age, which comes from backdating config.yaml. After a single update only that row reads "0 minutes ago". After update-all the 404 message appears and the Missing row keeps its old age.